The data bundle class inside AppDataManager has an equals that compares its JSONArray fields by content, but its hashCode does not follow the same rule. Two bundles that equals treats as the same can get different hash codes. That breaks the equals/hashCode contract, so these bundles misbehave as keys in hash maps or sets, and in any change detection that relies on hashing. Bundles that compare equal should always hash alike.

Right now hashCode passes the sixteen JSONArray fields, from super_admins to all_subscribe_users, straight into Objects.hash. JSONArray probably does not override hashCode, so each field adds its identity hash. equals takes a different path. It calls jsonArrayEquals on every field, and that helper walks the elements and compares them by content. So two bundles built from separate but identical arrays pass equals and still almost always get different hashes. That is the bug.

The fix is to hash each array using the same element view that jsonArrayEquals compares. I plan a small static helper next to jsonArrayEquals. It folds String.valueOf of each element into a 31-based running hash, starting from 1, and returns 0 for a null array. I still need to check that jsonArrayEquals really compares each element's String.valueOf form and how it treats null arrays. The helper only stays consistent if it matches that exactly. I avoid hashing the array's whole toString. It would probably work too, but it is a second, looser definition of sameness, and mirroring the per-element comparison keeps the two methods clearly in step. Nested JSONObject elements hash through their serialized form, which is exactly what equals sees, so key ordering cannot create a mismatch between the two.

A test should build two bundles from separately created arrays with the same contents. It should assert that they are equal, that their hash codes match, and that one can be looked up in a HashMap keyed by the other. It should also cover null fields and empty arrays.